In LocationDialogFragment, the public method that fills itemLocationId has the same name as the database query it calls, getCursorForLocationItem. It returns nothing and returns no cursor, so the name misleads readers. Give it a name that says it loads location ids into the list.

Right now the fragment has a public void method, getCursorForLocationItem, that calls dbq.getCursorForLocationItem(), walks the cursor, and adds each string from column 0 to itemLocationId. Its name matches the query method on dbq, which does hand back a Cursor. Anyone reading the setup code, where it runs before the current location is removed, could expect it to return a cursor. The doc comment already says what it really does: it appends without clearing. I'm renaming it loadLocationIds so the name describes that side effect. I'm leaving the dbq method alone because it really does return a cursor.

This is a rename only. The loop body, the append-without-clear behaviour, and the order relative to the remove(Object) of the current location all stay as they are. The duplicate-on-repeat behaviour is documented, not fixed here. The method is public, so I still need to search the project for other callers of the old name on this fragment. A test should check that after setup itemLocationId holds the query's ids minus the current location.